The address edit listener refers to SWT through unclear short names: an interface org.eclipse.swt.d.A, an event type z, and table methods K() and g(). These do not match the standard SWT API, so the class does not build against the SWT library and is hard to read. It should use the standard SWT selection-listener API and keep its current behaviour when an address is edited.

Right now EditAddressListener implements org.eclipse.swt.d.A with methods a(z) and b(z). a reads owner.table.K(). If the result is below zero it returns early, which also skips the g() call at the end. Otherwise it opens an AddressDialog for the selected address's id, and only a non-zero dialog result replaces the list entry. b does nothing. Going by the roles and by the sibling handlers, A maps to SelectionListener and z to SelectionEvent. a is widgetSelected and b is widgetDefaultSelected. K() is getSelectionIndex() and g() is clearAll(). I am keeping the two-method interface rather than switching to an adapter class, so the shape stays the same as the other listeners converted alongside it.

Once the types are real, owner.addresses.get(index) probably no longer yields an Address directly. The list looks untyped, so I add an explicit (Address) cast; the element type of that field still needs a look. The comment about the early return needs updating to name clearAll(). Edge cases that must not change are the early return with no selection and the way a zero dialog result leaves the list alone. A test should check three things: with no selection, no dialog opens and the table is not cleared. With a selection and a non-zero result, the entry is replaced and clearAll runs. The default-selection callback does nothing.